The view binding classes for our common widgets, such as the title/description/checkbox row, do not compile cleanly. They import annotations under names that are unclear, g1_2 and i_2, which the androidx annotation package does not appear to provide. They also call a Utils helper named only f. The bindings should use the standard Butter Knife and androidx names so they build, read clearly and match the library's documented API.

The TitleDescriptionCheckboxAndMore binding follows the usual Unbinder shape. Its single-argument constructor delegates with the target as its own source view. The two-argument constructor looks up mChecker as a CheckBox, and mTitle and mDescription as TextViews, by R.id.checkbox, R.id.title and R.id.description. unbind() throws IllegalStateException if the bindings were already cleared. Those calls go through Utils.f, and the constructors and unbind() carry @g1_2 and @i_2. I can't tell what those names are meant to be. From their positions they are the UiThread marker on the constructors and the CallSuper marker on unbind(), and the helper matches Butter Knife's findRequiredViewAsType signature: source, id, a "field '…'" description, and a class. I'll map them to those names and leave the logic alone, so the field assignments, ids, types and the double-unbind check stay as they are.

Renaming only this file is not enough. The same pattern runs through the sibling widget bindings, including TitleDescriptionCheckerAndMore, VerticalTitleDescriptionView, TextChecker, TitleDescriptionAndMore and TitleDescriptionAndStatus. Probably other files need the same fix, so I'll search the project for the remaining g1_2, i_2 and Utils.f uses. A shim that aliases the odd names would just hide the problem. A build is the main check. A simple test that inflates each widget, confirms the fields are non-null with the right types, and confirms a second unbind() throws would pin down the behavior.